The home settings pager adapter's getItem assigns each new tab fragment to a local variable only to return it on the next line. This adds clutter without purpose. It should return each tab fragment directly, and the tabs should behave the same as before.

In HomeSettingsPagerAdapter, getItem switches on position. For 0 through 3 it creates SettingsTabFragment, SettingsTabWhatsNewFragment, SettingsTabHelpFragment or SettingsTabAboutFragment. Each one goes into a local variable such as settingsTab or whatsNewTab and is returned right away. The default case returns null. Nothing reads those locals or configures the fragment before it is returned, so they are just noise. A static analyzer would likely flag them as redundant.

I'll return each new instance directly from its case. I'm keeping the switch, the order of the cases and the null default exactly as they are, so the mapping from position to tab stays the same. I'm not changing anything else in the adapter. A test, if one is wanted, should check that positions 0 to 3 give fragments of the expected classes and that any other position gives null. Other files in this same cleanup may need their own review.